SceneView is hard to read in places. It passes a bare magic number for the popup type. The overlay layout code uses cryptic names such as a, cnrs and newCnrs. The toolkit sync takes two lines through a throwaway local. I want these spots cleaned up so the intent is obvious at a glance, with no change in behaviour: the same popup type, the same overlay bounds, the same sync on first render. The motivation is maintainability and easier review, as part of a wider readability pass that also touches ScrollableMenu.

Right now, when the factory is a TFPopupFactory, SceneView calls setPopupType(this, 2). The only hint of what 2 means is the surrounding comment. I'll replace it with TFPopupFactory.HEAVY_WEIGHT_POPUP. I need to confirm that this constant exists and equals 2, because the literal and the named value must match exactly or popup behaviour changes. The constant is better than a new local alias because the factory defines the meaning. The comment that onClose resets the type to null stays true.

In layoutOverlay, the logic maps the layout rectangle's top-left and bottom-right corners through getViewTransform() and sets the view's bounds from the rounded results. I'm only renaming: transform, corners, transformedCorners. The point count passed to transform stays corners.length / 2, which is two points, as the existing comment warns. The rounding and width/height subtraction are kept exactly as they are. Using a Rectangle2D-based helper instead would be tempting, but it might round differently, so I keep the array form. The first-render sync becomes a single chained call to Toolkit.getDefaultToolkit().sync(). The sceneRendered flag and the debug log line are untouched.

Since nothing behavioural should change, a test should pin the current results. Under a pure 2x scale transform, layout (10, 10, 20, 20) must still yield bounds (20, 20, 40, 40), as the comment states. The popup type set on a TFPopupFactory must still be the heavyweight value. Compilation will catch any missed rename. The ScrollableMenu cleanup goes alongside this, with renamed parameters and locals and some methods loosened from private to package-private.